There are two unrelated interfaces both called GestureView2, one for the shared gesture screens and one for fingerprint reactivation, which makes imports and reviews error-prone. The shared gesture view's onLoginSuccess also doesn't mean what it says: it only refreshes the title with the presenter's info text, on every bind and state change. Each interface and the title hook should get a name that matches its role.

Today BaseGestureActivity implements the base-package GestureView2, and its onLoginSuccess sets titleTextView to presenter?.getInfoText(). Nothing about it is tied to logging in. BaseGesturePresenter.set calls it right after every bind. ChangeGesturePresenter.setState calls it after switching state, with showSuccess called first, so the text reflects the new state. A reader who sees "login success" would expect navigation or a result, not a title refresh. I am renaming the hook after what it does rather than adding a second method beside it. Two hooks would leave the misleading one in place and let callers pick the wrong one.

The rename has to reach everything that uses these names. That means the base interface and its sub-interfaces ActivateGestureView, GestureLoginView and ChangeGestureView, plus the presenter call sites. The fingerprint package's GestureView2 becomes a reactivation-specific name, along with ReactivationFingerprintActivity and GesturePresenter. While I'm there, the StatusCallback overrides move to gesture-drawn and gesture-cleared names. Behaviour must not change: a null presenter still yields a null title. A test should pin down that binding updates the title, and that setState refreshes the title only after the state switch.